TextLambda and the other composable content lambdas in the app implement an unclear two-argument interface, f6.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function objects, and the drawn output should not change.

TextLambda implements f6.e_2 and overrides f(composerArg, changedArg). Inside, it switches on kind. Kind 0 shows a string resource as plain text, and kind 1 uses the value as a spacer height. The interface name is unclear, and anything that expects a real kotlin.jvm.functions.Function2 has no way to accept these objects. The shape is already that of a Function2: two Object parameters and an Object result. So the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke, leaving the switch body as it is. I could instead keep f6.e_2 and wrap each object in an adapter, but that would add an extra allocation and still leave the unclear interface in place.

Many other classes follow the same pattern, among them ScreenActionLambda, LabelContent, ContentLambda and ScreenUpdate. They all need the same swap, and the "// f6.e_2" override comments on some of them, such as LabelContent, need updating. Any call sites that still invoke .f(...) or cast to f6.e_2 probably also need changing, and those still need a look. A test should check that TextLambda is an instance of Function2, and that invoke with kind 0 and kind 1 still returns Unit and draws the same as before.